CompleteProfileStepsActivity now needs its own dependency injection from the activity-level component, the same way the conversion and activity-history screens get it. Without that wiring, the profile-completion flow is missing the biometrics setup. It must be injected consistently with the other biometrics-protected screens.

Right now AppActivityComponent implements a list of feature injector interfaces, such as ConversionActivityInjector and ActivityHistoryInjector. For each one it overrides inject or attach and forwards to app.injectBiometrics. CompleteProfileStepsActivity is moving off BiometricsActivity onto a CompleteProfileStepsBaseActivity. That new base probably looks up an auth-side injector interface to get itself injected, so the component has to implement auth.CompleteProfileStepsInjector and supply the matching override. Otherwise the activity is never injected, or the cast it relies on fails.

I follow the existing pattern and delegate to app.injectBiometrics(instance) instead of building a separate injection path. That keeps biometric behaviour identical to the sibling screens. I still need to check that the auth module declares the injector interface with an inject method whose signature matches. I also need to check that the base activity resolves it from the activity component, and that callers handle the renamed onNavigateToHome callback. A test should launch CompleteProfileStepsActivity and confirm that its biometrics dependencies are populated.